The method names on the `WebNavigator` service no longer say what the methods do, and this confuses callers. `isBrowserUri` and `isSpecialUri` just forward to the custom-list and list trusted-host checks in `UrlHostUtils`. Names like `createLandingPageWrapper`, `applyWebViewHybridConfig` and `sendGeckoResult` describe things the code does not do. Other callers already use different names for the same checks. The service methods should be renamed to match their actual behaviour, so routing code can be read and written without guessing. Every implementation and caller should move over together, and no behaviour should change.

`BuzzBrowserRouterImpl` implements `WebNavigator`, and most of its overrides are thin. `isBrowserUri` returns `UrlHostUtils.isTrustedHostByCustomList(uri)`. `isSpecialUri` returns `UrlHostUtils.isTrustedHostByList(uri)`. `createLandingPageWrapper` only casts the fragment to `MediaOpenGalleryBridge` and wraps it in an `AdChromeClient` as a result listener. `applyWebViewHybridConfig` configures a WebView. `sendWebViewEvent` forwards to `WebViewEventHelper.sendEvent`. `shouldOverrideUrl` decides whether a URL is handled here, and inside it a non-list-trusted URI is loaded with a referer and reported as handled. The names hide all of this.

I want each name to state its behaviour. The two host checks take the `UrlHostUtils` names they delegate to, and the remaining methods get plain verbs: `createFragment`, `getResultListener`, `configureWebView`, `sendEvent` and `handleUrl`. I could keep the old names and add comments, but the confusion sits at the call sites, which never see those comments. In `WebRouteHandler.appendCommonParams` the call reads `isInternalUri`, which matches neither name here. That caller should use the custom-list check, and I need to look at how it resolves today.

Both event methods become `sendEvent`. They stay distinct overloads because their last parameters differ: `JsonArray` in one and `String` in the other. The one-argument `createFragment(type)` calls the two-argument `createFragment(null, type)`, and that still resolves to the two-argument method. Inside `handleUrl`, the internal call becomes `isTrustedHostByList(uri)`. The method bodies stay the same, so URL handling should not change. The comment on `handleUrl` about null or exception returning false still holds.

The `WebNavigator` interface has to be renamed in step with this class, and every caller across the project needs checking. That includes `WebRouteHandler`, whose `handle` override becomes `openPackage` to follow its own interface. Tests should confirm that `isTrustedHostByList` and `isTrustedHostByCustomList` return what the matching `UrlHostUtils` calls return. `handleUrl` should still return false for a null URL, and a non-trusted URI should still be loaded with a referer and return true.